Several view-binding classes, including AuthBindActivity's, rely on a small in-house helper pair (ViewClickListener and ViewFinder). Some classes import it from a `viewbinding` package and others from a `binding` package. Butter Knife is already a dependency and these classes already implement its Unbinder. The bindings should use Butter Knife's own lookup and click-listener support throughout, so there is one consistent, maintained mechanism instead of duplicated helpers.

Right now AuthBindActivity_ViewBinding looks up mTitle, mIcon and mBind with ViewFinder.findViewAsType. It finds the go_back view with ViewFinder.findView, keeps it in goBackView so unbind can detach the listener, and wires a ViewClickListener whose doClick calls target.onGoBackClicked(). The class already implements butterknife.Unbinder, yet these helpers come from a separate package. Across the project that package is inconsistent: `viewbinding` here and in AuthSuccessActivity, `binding` in VideoListActivity, PaySuccessActivity and PaperCoverActivity. I'm replacing them with Butter Knife's internal Utils.findRequiredViewAsType and Utils.findRequiredView, which take the same source, id, description and class arguments. The click listener becomes DebouncingOnClickListener, which has the same doClick(View) hook. That makes the change a drop-in with no edits to the target activity, the goBackView bookkeeping or unbind.

DebouncingOnClickListener probably ignores rapid repeat taps, so two fast taps on go_back should not fire onGoBackClicked twice. I should check whether the old ViewClickListener behaved the same way. The "required" lookups should throw with the description string when an id is missing. This probably matches what ViewFinder did, but that needs a look too. Every other binding class has to move together. After that, the old helper packages can go once nothing imports them. A test should bind the activity and confirm that the fields are non-null and that one go_back tap calls onGoBackClicked exactly once.